The app has no way for users to change its settings. The dark theme, the wallpaper lists' shadow and the preview orientation lock can only be read. Their values are fixed at their defaults unless something else writes them. The drawer needs a settings page where each of these can be switched and stays switched. The Muzei wallpaper source also needs its own settings: how many minutes each wallpaper stays, whether the next one is fetched only over Wi-Fi, and which categories it picks from. Without these, users cannot tailor the app or the Muzei source to their device and their taste.

Today AppPrefs wraps a single SharedPreferences file and only offers getters for the flags the new screens care about. isDarkTheme defaults to false, isOrientationLocked to false, and isShadowEnabled to true, and none of them has a setter. There are also no keys at all for the Muzei source's rotate time, Wi-Fi restriction or category choice. The new settings fragment and the Muzei settings activity both need to read and write these values. The natural place for that is this class, because the rest of the app already reads these values through it.

I'll add setters beside the existing getters for the dark theme, the orientation lock and the shadow. I'll also add three new keys with getter/setter pairs. The rotate time is an int in minutes and defaults to 60. The Wi-Fi-only flag defaults to false. The Muzei categories are a string set where an empty set means all categories. Each setter does a single edit().put…().apply(), matching how the class probably writes elsewhere. apply is fine here because the callers either stay on screen or call finish right after. I considered having the UI hold a SharedPreferences editor directly, but keeping the key names private in one class avoids drift between readers and writers.

One edge case matters for the category set. getStringSet returns a set that must not be modified, and the activity edits its categories field in place before saving. So the getter returns a fresh HashSet copy. The activity then saves that same mutable set through putStringSet. That should be fine because the editor copies the set when putStringSet is called, but it still needs a look if the set could be mutated after save. The rotate time can hold any int; the activity falls back to a plural "N minutes" label when the stored value isn't in its array. So I don't clamp it here.

Tests should check the defaults: a fresh install gives 60 minutes, Wi-Fi-only off and an empty category set. They should also check that each setter round-trips through a new AppPrefs instance. Finally, a test should mutate the set returned by getMuzeiCategories and confirm the stored value does not change until it is saved.